On the occupy project management screen, a pull to refresh leaves the refresh spinner turning forever, because nothing ever stops it. The data does not change on refresh. The spinner should go away once the pull is handled, so the screen does not look stuck loading.

In OccupyProjectFragment, the swipeRefreshLayout listener calls setRefreshing(true). It then hands projectManageAdapter the same local occupyManageBeans list and calls notifyDataSetChanged. The existing comment already notes that setRefreshing(false) is never called here. The layout has already switched the indicator on by the time it invokes the listener, so calling setRefreshing(true) again does nothing useful. Since no asynchronous load follows that could turn the indicator off later, it keeps spinning.

The refresh is synchronous and local, so the simplest fix is to call setRefreshing(false) in place of the true call. That stops the indicator straight away, and the adapter update stays as it is. I could instead wire in a real reload that clears the indicator when it finishes, but nothing in this listener fetches anything, so that would be new work. I also update the comment to match. A test should check that after a refresh, isRefreshing() is false and the list still shows the same items.